The helper that shows and hides the watermark panel is named as if it modelled the whole view hierarchy, when all it does is toggle panel visibility. Rename it everywhere so its name matches its job, leaving the watermark callback's behaviour unchanged.

In MultiCallback, the type 4 branch checks whether the ScannerInfo passed as first has a null watermarkText. If it does, it hides the watermarkPanel of the MarkBaseEditActivity passed as second; otherwise it shows the panel. Both calls pass true as the second argument. Then it calls MarkBaseEditActivity.updateMark with the code string. The hide and show calls go through ViewHierarchy in the views package. That name suggests something broader than what these call sites use, which is only hideView and showView. I am renaming the object to PanelVisibility rather than wrapping it or adding an alias, so there is a single name for one concept.

Here only the import and the two call sites change. The method names, arguments and branch logic stay as they are, so behaviour should be identical. Other files probably use ViewHierarchy too, so I still need to search the project and update each reference, or the build breaks. A test should check that a null watermarkText hides the panel, a non-null one shows it, and updateMark runs in both cases.